The getters on FeatureManager have names that do not match what they return. getNotification hands back a ContestRepository, getSubscriptionFeature an AuthPresenter, getMatchFeature a ProfileRepository, getLeagueFeature a CacheManager, and so on for roughly twenty accessors. Call sites across the app read as if they fetch one thing while they get another, which makes wiring presenters error-prone and reviews slow. Each accessor should be named after the type it returns, and every caller should be updated to match. No behaviour, laziness or locking should change.

FeatureManager is a holder for feature objects. Most accessors lazily build their object on first call, using appComponent.getComponents(), dataHolderFactory.getProvider(), dataCache and sometimes MatchProvider.getInstance(). A few are set in the constructor and simply returned: AppSession from getService and TeamPreviewHandler from getDataHolder. The names bear almost no relation to the return types. getUser returns a ContestFlowManager, getNotification a ContestRepository, getRecords a NotificationRepository, getPaymentFeature a QuickCheckViewModel, getPaymentHolder a WalletPaymentPresenter, getEventFeature a WithdrawDataSource, getChatRepository a VerificationRepository, and getFeatureAlt and getEventsFeatureAlt return MyContestsRepository and AttributionTracker. The same pattern runs through the rest.

The damage shows at call sites. PresenterFactory builds MyProfilePresenter from getMatchFeature, getEventFeature and getLeagueFeature, and nothing there says these are a profile repository, a withdraw source and a cache manager. The traps are real: getNotification is not the NotificationRepository getter, and getLeagueRepository is neither getLeagueFeature nor getLeagueListing. ActivityCallbacks, AppFeatureFacade, UserRepository and UrlResolver also assign these getters to fields, and those field names are yet another layer of guesses.

My plan is to rename each accessor to "get" plus its return type: getGameConfigRepository, getAppSession, getContestFlowManager, getContestRepository, getCacheManager, getDeepLinkManager, getAuthPresenter, getProfileRepository, getAttributionTracker and the rest. Type-derived names are easy to predict and unambiguous, because no two accessors return the same type. I considered keeping the old names as deprecated forwarders, but every caller lives in this project, so a clean rename that the compiler checks is simpler and leaves no aliases to confuse. I will also leave getLeagueListing, getFollowManager, getChat and getReferralManager3 alone in this pass; whether their names fit still needs a look. The backing field names, such as languageResolver, onboardingPresenter and leagueSummaryFeature, stay as they are for now. They are private, and renaming them would widen the change without helping callers.

Bodies must stay byte-for-byte in behaviour. The synchronized modifiers stay where they are, and the non-synchronized getters from getVerificationRepository onward stay unsynchronized. One internal dependency needs care: getVerificationRepository builds its object with the result of the QuickCheckViewModel getter, so that call moves to the new name too. I also must not touch dataHolderFactory.getPaymentHolder(), which shares a name with the old WalletPaymentPresenter getter but belongs to a different object. The javadoc about constructor-set fields and null branches stays accurate, since no construction logic changes.

Every caller has to move at the same time: PresenterFactory, UrlResolver (including the redundant reassignment in its constructor), ActivityCallbacks, AppFeatureFacade, UserRepository, and probably other presenters and activities. I have to map each call by the old name's actual return type, not by what the old name suggests, especially for getNotification and getRecords. Any reflection, string lookups or mocks in tests keyed on the old names would escape the compiler, so I should search for them.

The compiler is the main guard here. On top of that, a small test should check that each renamed lazy getter returns the same non-null instance on repeated calls, that getContestRepository and getNotificationRepository return distinct types, and that the first call to getVerificationRepository creates the QuickCheckViewModel instance that getQuickCheckViewModel later returns.